Right now the first call to nextToken() on a freshly built XPathTokenizer returns 0 and only reads ahead. Every caller has to remember to throw that first result away before the real tokens start. A new tokenizer should hand back the first real token on the first call, so the wasted call is no longer needed.

Today nextToken() sets tokenType to lookahead and then classifies the next token into lookahead before returning. So each call returns what the previous call classified. Because lookahead starts at 0, the first call returns 0 and exists only to prime the buffer. That is an easy trap, and the existing test works around it with a throwaway call. The fix I want is to have the constructor do that priming call once, after charClasses is fully set up. I prefer this over special-casing the first call inside nextToken(), because the read-ahead loop stays exactly as it is. Calling it from the constructor means the constructor now throws IOException, which every caller has to handle. Both tests need updating: one loses the discard call, and anUnterminatedQuoteIsAnError has to declare the exception. Other callers probably need a check too. A test should pin down that the first nextToken() on "//item..." returns '/' and that pushBack still works right after it.